The Kotlin helper layer that exposes Compose functions to Java through `@JvmName` wrappers has a rounded-corner-shape wrapper that is no longer wanted. It, and the import it needs, should be dropped to keep the bridge to what Java callers actually use.

This file is a set of thin wrappers, like `copyTextStyleJ`, `typographyJ` and `paddingJ`, each renamed with `@JvmName` so Java code can call Compose APIs without Kotlin-specific syntax. One of them, `roundedCornerShapeJ`, just forwards a `Dp` to `RoundedCornerShape`, and it is the only reason the `androidx.compose.foundation.shape.RoundedCornerShape` import is there. The aim is to delete that wrapper, so I also delete the import; leaving it would only produce an unused-import warning.

I'm removing the function outright rather than deprecating it, since the aim is a smaller bridge and no other code file changes alongside this one. Before I do, I still need to search the Java sources for calls to the `roundedCornerShape` JVM name. Any such call would now fail to compile and would need to be removed or reworked. A successful build is the real check here. Because no behaviour changes for the wrappers that remain, no new test is needed.